Localising road sections in the cartography service misbehaves in several ways. When a section is missing a PR at one or both ends and localisation fills them in, the computed values are not copied back onto the section. Failed linear localisations surface as null-pointer crashes or silently carry on with an incomplete result. The route characteristics cache is never set up. Callers should get the filled section or a clear localisation error.

The conversion method stores isLocPr as the negation of estLocalisationPr(v). Per its comment, that flag is true when the section lacks a PR at one end or both before localisation. It then calls localisation(v) and only runs remplirTroncon(t, v) when the flag is false and estLocalisationPr(v) is still false afterwards. That is backwards. The useful case is the reverse: the PRs were missing before and localisation has now produced them. So the condition becomes isLocPr && estLocalisationPr(v). Sections that already had their PRs, or that still lack them, stay untouched. A test should cover a section missing its start PR that gets filled, and a fully specified section that is left as is.

The failure paths need the same care. In the start-PR branch, when the inner condition does not hold, execution currently falls through to miseAJourGeometry with a localisation that was never computed. I'll throw ICartoService.LocalisationException with the existing "localisation.erreurlocalisation.message" key instead. That matches how the method already reports problems, rather than adding a new error kind. Likewise, the public localisation(axe, dptd, prd, …) dereferences whatever localisationLineaire returns. A null there should raise the same exception before the X/Y arrays are built. Finally, caracteristiquesRoute is probably dereferenced without a null check, so I'll initialise it to an empty HashMap at the end of the constructor.